On the calendar entry screen, the details text for the "other" entry stays visible, or stays hidden, when it should not. Only the other entry's name and separators follow whether a second entry exists. Also, when the shown day changes, the date label at the top does not update. The screen should show the other entry's details only when there is one, and should always display the current day's date.

In CalendarEntry, where the cursor rows are read, one branch fills calendarEntryOtherName and calendarEntryOtherDetails and makes the name and both separators visible. The other branch fills calendarEntryName and calendarEntryDetails and hides the other name and separators. calendarEntryOtherDetails is never touched for visibility, so it keeps whatever state it had. After moving from a day with two entries to a day with one, stale or empty details can linger. I will toggle calendarEntryOtherDetails together with calendarEntryOtherName in both branches, so the whole "other" block shows and hides as one unit. A separate container view might be cleaner, but that means changing the layout, and matching the existing per-view calls is the smaller fix.

In the method that rebuilds db_date and feast_date before calling initEntry, mDateDisplay is never refreshed. That is probably the path used when the day changes, for example by gesture. I will set mDateDisplay to feast_date there, which is the year-month-day form like 2012-1-1. A test should move between a single-entry day and a double-entry day and check that the other details' visibility matches the other name's. It should also check that the date label equals the new feast_date.